The audience-side auto-limit link-mic logic still calls the old logging and thread-scheduling helpers, while the rest of the codebase is moving to the newer helper names. The class needs to follow the current API so it keeps building and stays consistent with its anchor-side counterpart. Behaviour must not change. The request timeout should still start only for the current user's own link. Switching off or closing the link should still cancel it, so that clearState never runs late on a link that is already gone.

Today the class logs through LogUtil.info in onUserLeave and in startTimingTask. It schedules startTimingTask with ThreadCenter.postDelayed for getRequestTimeout() after resetLinkState, but only when mLinkUser.uin equals Account.getCurrentUid(). It cancels the task with ThreadCenter.removeTask in both switchOff and onClose. The anchor-side class and several other callers are moving to LogUtil.i, ThreadCenter.postDelayedUITask and ThreadCenter.removeUITask. Those helpers probably replace the old ones, so this class has to move too, or it falls out of step with the utility layer.

I'm doing a direct rename at each call site rather than adding local wrappers or leaving old-style shims. Shims would keep two names alive for the same operation, which is exactly what the migration is meant to remove. The one point that needs care is pairing. The post and both removals must use the matching UI-task variants. If the post and the removal went through different queues, removal would quietly miss the pending runnable, and clearState would fire after a close or switch-off. That is the bug the existing comments warn about. Removing a task that was never posted, for example after another user's reset, should still be harmless, but I want to confirm that with the new helper.

A test should pin three things down. First, after resetLinkState for the current user's uin, clearState runs once after getRequestTimeout(). Second, calling switchOff or onClose before the timeout means clearState never runs. Third, a reset for a different user's uin schedules nothing. The log tags and messages stay the same.